The presenters, CustomPushPresenter among them, reach their reactive schedulers and disposables through unclear short names such as aa.Schedulers, c9.AndroidSchedulers, e9.Disposable, Schedulers.b() and AndroidSchedulers.c(). Readers cannot tell which thread each step runs on. The presenters should use the standard RxJava 3 and RxAndroid types and methods so the threading is obvious and the code works with the normal library. Behaviour must not change.

Right now queryTemplates goes through subscribeOn(Schedulers.b()), then doOnSubscribe(showLoadingOnSubscribe), then subscribeOn and observeOn with AndroidSchedulers.c(), then doFinally(hideLoadingOnFinally). From the pattern I read b() as the IO scheduler and c() as the Android main thread. I need to confirm that before renaming, because swapping them would silently move network work onto the UI thread. I am mapping each call to the standard name: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. I could write a local wrapper that keeps the short names, but that would keep the unclear API. I am keeping the operator order, including the second subscribeOn, so the loading indicator still shows on the main thread.

The same rename has to go into the sibling presenters. Some of them, like QueryShelfPresenter and QueryTagPresenter, use other short names (a_2, b_2, c_2) and their showLoadingOnSubscribe parameter types. I still need to check that the build actually declares the RxJava 3 and RxAndroid dependencies. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that loading is shown and then hidden. It should also check that the size passed to queryTemplates is still cut to its first two characters.